Image loading in the adapters and screens uses several separate Volley request queues. Each adapter keeps its own static one, and some fragments build a fresh queue per view and stop it when the view is destroyed. The app should have one request queue that lives as long as the process and is shared by every adapter and screen. That avoids duplicate dispatcher threads and keeps an in-flight image request from being cut off when a queue is stopped.

Today ImagePagerAdapter, VideosAdapter, SocialAdapter and CommentsAdapter each lazily build a static _sharedRequestQueue from the application context, so the app ends up with up to four queues. Only VideosAdapter and CommentsAdapter synchronize that creation. WhoAreYouFragment calls Volley.newRequestQueue(view.getContext()) on every view and stops the queue in onDestroyView, and SongsFragment stops its _volleyRequestQueue there as well. I want a single owner for the queue, and VolumeApplication already holds app-wide singletons such as the BeaconManager. So I'm adding a synchronized static getRequestQueue() there that builds the queue from APPLICATION on first use and never stops it.

I'm making it lazy instead of building it in initManagers so that the first caller decides when it starts. That probably assumes APPLICATION is set before any adapter runs, and I still need to check that. The adapters and fragments switch to the getter. Their Volley imports and static fields go away, and the onDestroyView stop calls are dropped because stopping a shared queue would break every other user. A test should check that repeated calls return the same instance and that it keeps dispatching after a fragment's view is destroyed.